The view binding for the choose-WPS-send fragment does not compile, because its view lookups refer to ids through an `R.Id` class that does not exist. The binding needs to resolve its views through the resource ids Android generates, so the fragment builds and its views bind.

In `FragmentChooseWpsSendBinding`, the `missingId` block looks up each child view in turn: the name text, the recycler, the cancel and send text views, and the send-online text view. Each lookup assigns `id` and then calls `findViewById`. Every assignment uses `R.Id.<name>`, either bare or as `com.branoro.connect.R.Id`. Android's generated resource class exposes ids through the lowercase nested class `R.id`, so `R.Id` does not resolve and none of these assignments compile. The fix is to change `Id` to `id` in each reference.

I keep the mix of the short `R.id.name` and the fully qualified `com.branoro.connect.R.id...`. Changing the imports is a separate question, and the short form probably resolves to the same `R` class, though that still needs a check. The break-on-first-null flow stays the same, so only one missing id is reported per call. Other generated bindings may contain the same `R.Id` mistake and need a look. The main check is that the project compiles. A test could also inflate the layout and confirm that `bind` succeeds, and that a missing view is reported by its id.